The message view holders each fetch strings, drawables and colors through a different resource helper: ResourceUtils, ResUtils, ResHelper and so on. The card holders should all go through the single shared accessor, meta.ResourceIds, so that resource lookup is done one way. This keeps the holders consistent and lets the older per-module helpers be retired. The text each card shows must not change.

In HuoDongHolder the bind logic switches on templateType. Case 0 picks labelTemplate838, case 1 picks labelTemplate839, and cases 2 and 3 share labelTemplate840 with desTemplate840. The default branch uses labelDefault. Every branch other than 2/3 uses desDefault for the description. All of these strings come from ResourceUtils.getString. The switch itself is fine. The issue is only that this holder uses app.meta.ResourceUtils, while its siblings use ResUtils or ResHelper, the latter with different method names.

I am replacing the import with meta.ResourceIds and calling ResourceIds.getString with the same StringIds. I am not adding a local wrapper or a new helper, because the sibling holders are being moved onto ResourceIds in the same pass, and one call shape is the point. The branch structure and the string IDs stay exactly as they are. So do the fall-through for 2/3 and the rule that every branch sets both texts. Before relying on the swap, I still need to check that ResourceIds.getString returns the same value as the old getString for these IDs, and that nothing else in this file still refers to ResourceUtils. A test should bind each templateType (0, 1, 2, 3 and an unknown value) and assert the resulting label and description text.